The money DAO wrappers, including LedgerSortDao, return raw Lists. Callers therefore need unchecked casts and lose compile-time type checking. There is also no way to clear a whole table through these wrappers. The database helper classes have also moved to a new package. The wrappers should compile against the new package, expose typed lists and offer a full-table delete.

Right now LedgerSortDao imports DbHelper and EntityDao from app.db. Those classes now sit in app.database, so the imports have to follow them, and the same holds for the sibling wrappers in this package. addAll, findAllSorted, loadAll, findByName and findTopSorted all use the raw List type. loadAll already casts to List<LedgerSortDto> internally but throws that type away on return. I'll give each of them List<LedgerSortDto>. The queryRaw calls stay exactly as they are, so ordering is unchanged: ascending by sort, with findTopSorted capped through LIMIT ?. The typed signatures match what callers already assume, and the compiler can then catch a wrong element type.

The new deleteAll is a thin pass-through to dao.deleteAll() that returns its boolean. This matches the existing delete and isEmpty wrappers rather than forcing callers to loop over delete themselves. I'll add it the same way to the other money DAOs so they stay uniform. Callers that assigned the raw results may need their casts cleaned up, and that still needs a look. A test should check that deleteAll leaves isEmpty true, and that findTopSorted still returns at most the requested count, in ascending sort order.